Several shared static names in the UI and game utility code are vague: UiResources.buffer, GameUtil.cursorImage and GameUtil.flags. A reader has to trace each one to learn what it holds. They should be renamed so each name says what it is, with behaviour unchanged.

In SmsSendPanel, the paint step for states 0 and 1 passes UiResources.buffer into paintMainStep and paintPanel. fillBackground sets a colour on that same object and fills the whole canvas. It is used as the graphics context everything draws through, so I am renaming it to UiResources.g. In GameUtil, flags only holds tutorial progress bits: GameScene.updateStageFlow tests 0x8, 0x10 and 0x20, and the value is saved under record 49. I am renaming it to tutorialFlags. cursorImage is a ViewBounds viewport into a sprite strip, not an image, so it becomes cursorRegion.

This is a rename only. Every reference has to move together or the build breaks. That means the UiResources field declaration and probably other panels that draw through it, which still need a look. The save key 49 and the bit values stay as they are, so existing saves still load. A build that compiles and unchanged saving and loading of record 49 are enough to check.